Several SQL-building and table-creation routines in the MySQL statement class produce bad results in ordinary cases. A select list whose first fields are calculations starts with a stray comma. An ORDER BY is emitted with no columns when every key name is null, and the caller's sort type is dropped when none is passed. Adding an ordering to a statement with no existing ORDER BY fails. Unquoted LIKE values give broken SQL. Table creation ignores the caller's primary-key choice and does nothing without row data. Insert errors crash when there is no output writer. All of these should just work.

When the statement is rebuilt from field names, the loop skips calculation fields but puts a comma before every real field whose index is above zero. If field 0 is a calculation, the first real field still gets a comma straight after the select text, which gives invalid SQL. The index says nothing about whether anything has been written yet. The statement itself does: if newsqlStatement is longer than select, a field is already there. I'll test on that instead of adding a separate flag.

On ordering, the caller that builds the statement passes sortType through unchanged even when it is null, though a tempsortType is worked out beside tempkeyFieldName. I'll pass tempsortType whenever sortType is null. In getNewSqlStatement, an ORDER BY is written whenever the keyFieldName array is non-null, even if every entry is null. resetKeyNames can probably return such an array, and the result is an ORDER BY keyword followed by nothing usable. I'll require at least one non-null entry before writing the clause.

The branch that merges a new ordering into existing SQL (first and last chars not commas) assumes an ORDER BY is already there. With orderbyPos at -1 it either takes substring(-1, optPos) or substring(0, -1), and both throw. There are two missing cases. When there is no ORDER BY but a trailing option part exists at optPos, the clause goes in just before optPos. When there is neither, it is appended. The existing replace path stays for statements that already have an ORDER BY.

For "LIKE ..." values, the text after LIKE is pasted in as it is. Masks built by prepareMaskString already arrive as a quoted literal, sometimes wrapped in UPPER(...) and sometimes with an ESCAPE char. Anything else, such as LIKE PASSW or a half-quoted 'PASSW%, comes out as bare or unbalanced text. I'll match the complete-literal forms with a regex that allows doubled quotes and no backslashes, and leave those alone. Any other pattern has stray leading and trailing quotes removed, goes through escapeLiteral, and is quoted. Tests should cover a prepared mask, an UPPER mask with ESCAPE, a bare word, a one-sided quote, and a value with an embedded apostrophe.

In table creation, the two overloads that take setPrimaryKey pass a hard-coded true onward, so callers cannot turn primary keys off. They should pass the parameter. Also, when table is null the method returns before any table exists. A caller that only wants the schema gets nothing. I'll create the table if checkTableExists says it is missing. If it exists and dltTable is 1, I'll drop it and recreate it with doDropTable and createTable, using the same third arguments as the calls already there. This mirrors the handling that follows for the data path. If the table exists and dltTable is not 1, it stays as it is.

Finally, insertRecords writes SQLException details to pw, which can be null for non-web callers. A failed insert then throws a NullPointerException and the real error is lost. When pw is null I'll write to System.err without the HTML breaks. A test with a null writer and a forced constraint failure should finish without throwing.